The referral-order job test for "我发出的" drives the screen through internal view ids instead of the way a doctor actually uses it. It opens the sent tab by clicking a control by id, and it cancels an order by clicking the parent of the "取消订单" label. It also reads the sent list before the tab's slide-in has finished. The test should open the tab by its visible label, let the page finish moving into place, and cancel by tapping the visible words. That way it checks the behaviour a user sees, not the current layout.

Today sentReferralShownAndCancelled opens the sent orders by clicking `R.id.id_contacts_tv` on LeftActivity. Then it finds the RightFragment, waits for its GridView adapter to report two orders, lays the grid out and checks the rows. To cancel, it finds the "取消订单" text in the first row and clicks that view's parent, on the assumption that the enclosing layout owns the click listener. Both steps tie the test to layout details a user never sees. A doctor sees the tab label "我发出的" and the words "取消订单", and touches those.

I want the test to use the existing `shown` helper to find the tab by its text in the decor view and click it. For cancelling, I will use `tap` on the label itself rather than `click` on its parent. A tap dispatches touch events to whatever is under the finger, which is probably how the helper behaves, but I still need to check that. With a real touch, the event reaches the control that cancels, wherever in the hierarchy its listener sits. The comment about the word sitting in the cancelling control stays true.

Clicking the tab probably starts a smooth scroll on the ViewPager `id_page_vp`, and under Robolectric's paused main looper that animation does not advance by itself. If it is left mid-slide, laying out and reading the grid may not reflect what a user sees once the page settles. So I step the main looper 16 ms at a time, calling `computeScroll` on the pager each time. I stop once `getScrollX()` reaches the pager width, meaning the second page is fully in place, or after 60 frames so a stuck animation cannot hang the test. I step frames rather than calling `setCurrentItem(1, false)` because jumping the pager directly would skip the very navigation the test exercises. The loop only pulls in `shadowOf`, `Looper`, `ViewPager` and `java.time.Duration`.

The assertions stay as they are. Row 0 shows patient 赵强 and doctor 李华. Row 1 has `new_yz` gone and no cancel text, because it is completed. The confirm dialog reads "是否取消订单！" and its OK button is still clicked by id.